The in-memory catalogue is reached through several different names across the app (instance, catalog, dataStore and others), and the response cache likewise. Reading the movie import path, you cannot tell that these all point at one store. Everything should use one clear name for the catalogue, and the startup step should be named for what it does.

In the movie import path of ActionRunnable, the code saves per-category counts from AppState.instance.getMovieCategoryGetterSetters(context) and stores the recent streams with AppState.instance.setLatestMovieStreamsGetterSetters. Other parts of the app reach the same AllData through AppState.catalog or AppState.dataStore. A reader cannot tell that these are one store, so it is easy to assume two lists exist and to miss where the latest movies are written. I am settling on AppState.catalogue everywhere, because it is the name that describes the store, and the response cache becomes AppState.cache. The aliases probably go away entirely rather than staying as a compatibility layer. That means every caller must move over at the same time, including SubtitleTask, LoadStreamsTask and MovieStreamActivity. I still need to search for any remaining uses of the other names.

At the end of the failure path, the activity shows reloadButton and then calls finishStartup. I am switching that call to clearFullscreenFlag, which names the actual effect. I need to check that clearFullscreenFlag does what the old call did at this point. A test should confirm three things. First, after an import the catalogue's movie categories and latest movies match what the store returns. Second, the "moviesCount" and "latestMoviesCount" prefs equal the totals. Third, on failure reloadButton becomes visible.